The calendar wide small basic configure preview still reads its "extra events" string from the old StringResources holder. Related widgets are moving their string lookups to the newer holder. This preview should use the same source as the rest, so text stays consistent and the old references can be retired.

In CalendarWideSmallBasicWidgetConfigureActivity, updatePreview hides the divider and title. It then fills textviewEvents with getString(StringResources.widget_calendar_extra_events_number, "3"), a fixed count, because no events are queried for the preview. The companion CalendarWideSmallBasicWidget and the Google calendar small widget read this same key, and those call sites are moving to StringResources2. If this preview stays on the old holder, the preview and the real widget draw from different sources. That drift should be avoided.

The fix is to import com.talvarex.dev.ioswidgets.StringResources2 and swap the reference. The "3" argument and the order of the base updatePreview call stay as they are. I should probably confirm that StringResources2 defines widget_calendar_extra_events_number with the same placeholder, or the format call could break. A check should confirm the preview still shows the formatted "3" text and that the project compiles with the new import.